The BattleScreen field that holds the current map is declared as a MapScene but is named mapPanel. The name says "panel" while the type says "scene", which misleads anyone reading the battle screen, the game script code or the tests. Please rename the field so its name matches its type, as mapScene. Update every use so the game plays exactly as before. That covers listener registration, camera setup, painting, script lookups of actors and effects, and the tests that check map ids and objects.

BattleScreen declares a public field, mapPanel, of type MapScene, and creates it when the screen is constructed. The rest of the class uses it in several ways. The constructor registers it with EventBus.addListener, next to the task. The loading state passes it to camera.setViewport once progress hits 100. The paint path calls mapPanel.paint with the screen width and height before effects are drawn. GameScript reaches it through BattleScreen.instance to call addEffect, createObject, findObject and findObjectByName. The problem is only the name. The type is a scene, and calling it a panel suggests a UI widget, which confuses readers about what the object is.

I'm renaming the field rather than adding a getter or an alias. The field is public and accessed directly from everywhere. A second name pointing at the same object would leave two spellings in use. A getter would change every access site anyway, and this class doesn't use that pattern elsewhere; hero and camera are plain static fields. A straight rename to mapScene keeps the access style and makes the field match its declared type.

The rename has no behaviour change to worry about, but nothing can be missed. Java catches any leftover reference at compile time, so a missed use fails the build rather than misbehaving at runtime. The one thing the compiler won't catch is reflection or string lookups by field name. The tests already use reflection for "dialogOpen" in MapJobsTest, so I'll search for "mapPanel" as a string across the project, and in any comments, before I call this finished.

Beyond BattleScreen, the updates go to GameScript's effect, object-creation and attribute helpers, and to the tests. In MapJobsTest those are the onMap and settle helpers, the exit test, the buffer-rebuild test, the hazards counter and the map-event hazard test. In MenuJobsTest it's the new-game test and the continue/save test. The save test has a few uses. It reads the map id after leaving and continuing. It sets the boss's hp through findObject(3). It walks objectLayers to reset the viewRect of each mode-3 SpriteManager. It checks getMonsters no longer contains the boss once it is off view. It checks the chest's x on map 1 and the BoxTrigger's isOpen flag. Other files probably use the field too, and I'll fix each one the build reports.

No new test is needed, because the existing tests already cover behaviour through this field. They should still pass with identical expectations. The new game starts on map 1 with the hero at 120, 280. Map 41's boss keeps its hp of 123 and then 77 across leave-and-continue. Map 1's box with id 5 stays at x 190 and stays open. The hero returns at y 368. The map-exit test still moves from map 1 to 2. If all of these hold under the new name, the rename is complete.